On devices older than Android 10, the Albums tab in the photos screen lists one album per picture instead of one per folder. Each album is named after a single file, so a folder such as "Trips" with several photos shows up as several one-item albums. On Android 10 and newer the albums are grouped by folder as expected. Albums should be grouped by the folder the images live in on every Android version, so users on older phones see the same album list as everyone else.

AlbumsFragment builds its projection and reads the album name from a column that depends on the API level. From Q upward it uses BUCKET_DISPLAY_NAME, the folder name. Below Q it uses DISPLAY_NAME, which is the file name. Every image therefore gets its own album name, which explains the one-album-per-file list. The code comment even says the column "depends on the API level", but BUCKET_DISPLAY_NAME is available well before Q, so I see no need for the branch. I'll always project and read BUCKET_DISPLAY_NAME, drop the Build import, and update the comment. The null fallback to "Internal Storage", and the rule that drops any name containing it, stay as they are.

The test fake MediaStore table names its column display_name, but the platform constant is "_display_name". That mismatch is probably why the old pre-Q path never showed up in tests. I'll rename the column and fill it with the file name in addMedia. A regression to per-file naming would then produce distinct album names and fail the test, rather than leaning on null values.

In the existing browsing test I'll add a third image, "c.jpg", in a "Trips" folder. Then I'll force Build.VERSION.SDK_INT to P through ReflectionHelpers, build a fresh Berry_PhotosActivity, and assert that the albums RecyclerView holds 2 items. That count assumes the earlier images in this test share one other folder, so I should check it against the setup. The SDK value has to be restored in a finally block so later tests aren't run at the wrong level.